The notification history privacy screen's view model is still bound to the old privacy-activity view contract and the FeatureFlags capability. The screen is moving to the shared notification detail view in the app notification UI package, and the model should take part in refresh handling. The model should work with the new view type and be refreshable.

Today NotificationHistoryPrivacyModel extends BaseViewModel typed on INotificationHistoryPrivacyActivity and implements FeatureFlags. When the remote config fetch-completed event arrives, it casts mView to INotificationHistoryPrivacyActivity and calls onDismiss(). Per its doc comment, it also sends the user on to NotificationActivity when the refreshed vehicle has granular privacy turned off. The view contract is being replaced by NotificationDetailView from app.notification.ui. So I swap the import, the generic parameter and the cast together. Changing only the generic would leave the cast pointing at a type the view may no longer implement, which would fail at runtime. I keep the cast rather than rewriting mView handling because the base class probably exposes mView without the generic type.

I replace FeatureFlags with Refreshable. I still need to check two things: whether the model relied on any FeatureFlags members that have to move elsewhere, and whether Refreshable declares methods I now have to implement, since the hunks implement none. NotificationDetailView must also declare onDismiss(), and the activity has to implement it. A test should post the remote config completion event and confirm onDismiss() is called on a NotificationDetailView mock.